The TlvICC class still casts values it pulls out of its tag table and its enumerations: every Vector taken from the table, every String taken from a Vector, and every key read from an Enumeration. The collections are already typed, so these casts add nothing. They clutter methods like getField, getFields, getTlv and the string builders, and they make the compiler and IDE report redundant or unchecked casts. Please remove this noise so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same values, the same order, and the same nulls for unset tags.

Today the class reads its tag table in the same way in most places. putField, putFields, getField, getFields, getTlv and the dump routine all call values_ht.get(tag) and cast the result to Vector<String>. They then cast each element or enumerated key to String. The local variables are already generic: the enumerations are declared as Enumeration<String>, and the results go into Vector<String> locals. So the casts are probably redundant. They are not what the code relies on for its types.

The reason this matters is warnings, not wrong results. If values_ht is declared with String keys and Vector<String> values, the compiler flags a cast to Vector<String> as redundant. If it were a raw table, the same cast would be unchecked. Either way the build is noisy, and the casts suggest a type uncertainty that does not exist. Before I touch anything I need to confirm the declaration of values_ht. Dropping the casts only compiles if get() already returns Vector<String> and keys() returns Enumeration<String>. If the table turns out to be raw, the right fix is to type the declaration, not to keep casting.

My approach is to delete the casts where they sit and leave the control flow alone. I could also rewrite the Enumeration loops as for-each loops over keySet(), or switch from Vector and Hashtable to newer collections. I am not doing either. A comment near the tag-list pass notes that an Enumeration does not fail fast the way an Iterator does, so swapping the iteration style could change behaviour if the table is modified during a walk. Changing the collection types would ripple into every caller of getFields, which returns Vector<String>. Removing casts keeps the semantics identical.

Some places are deliberately left as they are. The two string-building loops assign values_ht.get(tag) to an Object and then, presumably, branch on its runtime type. Those `(Object)` casts are harmless, and that branching logic is a separate question that I won't reopen here. The null checks stay the same. getField and getTlv still return their else-branch result when the tag is missing. getFields still returns null for an unset tag. The comments about every stored Vector holding at least one element still justify calling elementAt(0) without a size check. getTlv keeps parsing the nested value with the default context.

No other file should need to change, because every public signature stays the same. A cast removal cannot change the erased bytecode in any meaningful way beyond dropping checkcasts the compiler would already insert. Any ClassCastException that was possible before would now surface at the same generic-boundary checkcast.

For tests, I want existing behaviour pinned down rather than anything new. Putting the same tag twice should keep both values in order, and getField should return the first one. putFields with a null or empty Vector should leave isFieldSet false. getFields and getField on an unknown tag should return null or the existing fallback. Building the TLV string should produce identical output for a multi-value, multi-tag message before and after. getTlv should also round-trip a nested TLV value. The main check is a clean compile with no cast warnings for this class.